AppPreferences is being moved from Java-style getter methods to Kotlin properties. Once that happens, call sites that still use getFontStyle(), getFontSize(), getTextColor(), getImageBackground() and isAmericanAccent() stop compiling. The lock-screen activity's fields need to read these settings as properties so the project builds again, with each setting keeping the same value it has today.

In LockFullScreenActivity, several fields are set once from AppPreferences when the activity is constructed: mIsAmericanAccent, mFontStyle, mFontSize, mTextColor, and the val mImageBackground. They are all method calls today. AppPreferences is probably becoming a Kotlin object whose settings are exposed as properties. With that shape, Kotlin callers have to use property syntax. Keeping a getter-style wrapper would only duplicate the accessor, so I use the property names directly: isAmericanAccent, fontStyle, fontSize, textColor and imageBackground. Initialization timing stays the same because each value is still read once during field initialization.

The adapters that read these same preferences need the same rewrite. So do the call sites for typeOfDataTypeStudy and the codeLanguage settings, and FirebaseConfigPreferences is going through a similar switch. Other Java callers, if any remain, would use the generated getters instead and need a look. The main check is that the module compiles. Beyond that, a test should confirm that each property returns the same stored value the old getter did, including defaults, so fonts, colors, accent and background look the same on the lock screen.